When a developer switches the login screen to a custom dev host, the OAuth token domain is always built from the ".ru" dev template, even when the dev host is on the ".com" zone. The token endpoint ends up pointing at the wrong zone for .com setups. Both zone variants should be configured correctly whenever a dev host is entered.

In the dev-host switch handler, the code sets `AuthUtils.DOMAIN_ZONE` and the host indicator according to the chosen zone. It then always assigns `AuthUtils.DOMAIN_OAUTH_TOKEN` from `dev_host_ru_string_template`, so the token domain carries the .ru form even though the branch above it can select "com". The fix is to keep two token domains. A separate `DOMAIN_OAUTH_TOKEN_RU` holds the .ru-formatted value, and `DOMAIN_OAUTH_TOKEN` becomes the .com value built from `dev_host_com_string_template`. With both filled in, whatever reads them can pick by zone instead of being tied to one string.

This needs the new field on `AuthUtils` and a `dev_host_com_string_template` resource. The same assignment also sits in the other login fragments, Kotlin and Java, so each one needs the same two-line update. Token consumers should probably be checked so they read `DOMAIN_OAUTH_TOKEN_RU` where the .ru zone is active. A test should set a dev host and check that each token field is formatted from its own template.